The view names on the Mine screen do not match what the views do. The "header" row is really account cancellation, the "menu" row is logout, and the user-name and VIP-tips texts are swapped. Rename them so each name matches its role and the screen is easier to maintain.

At present the fragment opens the cancel dialog ("确定要注销吗？") from `headerLayout` and the logout dialog ("确定要退出登录吗？") from `menuLayout`. It also sends a tap on `vipTipsText` to login, even though the binding fills that view with the user name. The binding also sets `loginText` to the VIP tips and shows `userNameText` only to guests as the login prompt. The binding constructor even carries a comment warning that its parameter names do not follow the fields. A comment like that only papers over the mismatch, so I would fix the names themselves.

The new names are `clCancel`, `clLogout`, `tvUserName`, `tvVipTips` and `loginText`, each matching its role. `vipLayout`, `avatarImage` and `menuList` stay as they are. Behaviour should not change. The layout ids probably need renaming, the generated binding must follow, and the tests have to move to the new names. The tests should check that a guest sees neither `clCancel` nor `clLogout`, and that `tvUserName` shows the user name. They should also check that logging out hides `clLogout` and shows `loginText`.